The invoice and estimate screens are full of throwaway names that hide what the values mean. The next document number is held in `p`. The path of a PDF handed to the share sheet is kept in `temp`. The global lists of existing numbers are called `alInvoicesNames` and `alEstimatesNames` even though they hold integers. Inflated item rows and dialog builders are `lI`, `l` and `i`. I'd like these renamed to say what they are, across the invoice, estimate and preview screens and the shared constants, so the numbering and share-cleanup code can be read without tracing it, and with no change in behaviour.

The invoice screen computes the next invoice number from a field called `p`. It starts at 1, scans `Constants.alInvoicesNames`, takes anything larger, increments once if the list is non-empty, and formats the result with `%04d`. Nothing in the name `p` hints at this. The list name is worse: it says "names", but the fragment fills it with `(invoice.invoice_number ?: "0").toInt()`, so it is a list of numbers. `temp` holds the path of the PDF passed to the share chooser, and `onActivityResult` deletes that file. Reading `File(temp).delete()` cold, you can't tell what is being thrown away.

I'll rename `p` to `nextNumber`, `temp` to `sharedPdfPath`, and `alInvoicesNames`/`alEstimatesNames` to `alInvoicesNumbers`/`alEstimatesNumbers`. The logic stays exactly as it is, including its quirks. Existing numbers 3, 7, 2 still give "0008". An empty list still yields "0001". If the largest stored number is 0 or 1, the result is still 2, because the comparison is strict and the increment happens anyway. I'll update the explanatory comments so they mention `nextNumber` and not `p`. Tidying the loop into a `max()` call is tempting, but that would blur the line between a rename and a behaviour change, so I'm leaving the loop's shape alone.

The global lists live in `Constants`, and the invoice list is written by the invoice fragment. Renaming them means touching `Constants`, the fragment's import and its reset and fill code, and both add-activities. The estimate side has the same pattern in its add-activity. The list is probably filled by an estimate fragment too, and I still need to check that. `sharedPdfPath` replaces `temp` in the add-invoice and add-estimate activities and in both preview activities, and each of them deletes the file in `onActivityResult`. I'll search for any remaining `alInvoicesNames`, `alEstimatesNames` and `temp` references before building. Since these are fields on Kotlin objects and activities, a missed reference will fail to compile, so it won't silently break.

The local names get the same treatment. In the item-refresh loop, `lI` becomes `row`. It is used for the empty placeholder row and for every populated row, and all the click listeners still call `viewItem(i)` with the loop index. In `sendMail`, the builder `l` becomes `builder` and the inflated `i` becomes `view`. That also removes the confusion of `i` meaning a View here but an index in the other loop. The `as EditText` cast on `view.input` is redundant, because the synthetic property already has that type. Dropping it lets me remove the `EditText` import, which I need to confirm nothing else in the file uses. In the client-update screen, the deserialized `gson` is really a `Client`, so it becomes `client`.

A few edge cases are worth keeping in mind even though nothing about them changes. `sharedPdfPath` starts as "". In the add-invoice activity the delete is wrapped in a try/catch that ignores failures, and the preview activities call it without one. `onActivityResult` runs for any request code, so it deletes whatever the field currently holds. All of that is carried over unchanged.

To test this, I'd pin the numbering. With no stored numbers the result is "0001". With [3, 7, 2] it is "0008". With [0] or [1] it is "0002". A value above 9999 passes through unpadded at full width. The same cases apply to estimates, such as [3, 12, 5] giving "0013". A share-then-return test should confirm the shared file is deleted. A manual check of the email dialog should show the client's email prefilled and a valid address accepted.